AccountState has misleading method names: getInfo is just the level, the hide-saldo flag sits behind reminder names, and the balance toggles are named clearPending, clearCache and refreshCache. Readers misjudge what these do. The names should say what the code actually does.

AccountState.getInfo returns level, the same value as getLevel; its doc comment says as much. The hide-saldo flag lives in reminderEnabled behind isReminderEnabled and setReminderEnabled, while isHideSaldoEnabled and isSaldoToggleable already return it. clearPending flips hidden, clearCache sets it false, and refreshCache keeps it only while the flag is on. These names point at caches and reminders that do not exist. I am renaming rather than adding aliases, so there is one name per meaning. getInfo goes away entirely rather than getting a new name, because getLevel already exists and carries the same value.

In JadwalTrxActivity, userInfo and the menu filter switch from getInfo to getLevel. The filter still wraps the value in pipes and hides entries that AppUtils.contains matches. ReportViewModel's calls move to toggleSaldoHidden, showSaldo, applyHideSaldoSetting and the hide-saldo setter. setReminderFlag keeps its own name, so its callers probably need no change. Other users of the old names need a search. A test should check that the menu hides the same entries before and after, and that the toggle, show and apply steps flip hidden exactly as before.